The timeline classes use numbered names like `drawType2`, `setDrawType2`, `initPaints2` and `initPaints3` that say nothing about their purpose. They are also easy to confuse with the public `setDrawType`. Rename them to clear, descriptive names without changing any behaviour, so the drawing code is easier to read and maintain.

The base timeline keeps a protected int, `drawType2`, that starts at 1. It also has a protected setter, `setDrawType2`, which accepts only 1, 6, 10 or 24 and ignores any other value. Subclasses read that field to pick which event list to draw, and they call the setter from their own public `setDrawType`. The trailing "2" hides the field's meaning. The protected setter also sits right beside that public method with a nearly identical name. I'll rename the field to `drawType` and the setter to `applyDrawType`. That second name says it applies a validated value, and it stays distinct from the public entry point. A plain `setDrawType` would collide with the subclass's public method of that name.

The field and setter are inherited, so every subclass reference has to move with them. That means the draw methods in PosTimeLine and TimeLine, their constructors, and the call sites in their type-selection logic. Enter2TimelineView has its own private stub with the same name, and I'll rename it for consistency. While I'm there, I'll give the subclasses' `initPaints2`/`initPaints3` one name, `initAllPaints`, and fix the comment in TimeLine that still mentions `drawType2`. A compile is the main check. Beyond that, a test should confirm that values other than 1, 6, 10 and 24 leave the previous type in place.